The wizard screens (fixture, bulb style, base type, watts, bulb usage, quantity, location, summary and so on) pass bare integers to each other to say which screen to open, which screen opened this one, and which help text to show. Values like 4, 5, 6 and 11 are scattered through the navigation and help code with only occasional comments. That makes the flow hard to follow and easy to break when screens are added or reordered. Each of those integers should be replaced by one shared, readable name per screen, with the app's behaviour unchanged.

Right now BaseTypeScreen compares bkScreenID against 11 to decide whether it was opened from the summary. Otherwise it goes back to 4 (bulb style) or forward to 6 (select features). In launchActivity it switches on 4 and 11. When returning to BulbStyleScreen it puts 5 into the "bkscreenid" extra, and it passes 5 to EcoUtil.showInfo for its help popup. Each of these numbers is only meaningful if you already know the implicit screen numbering. The sibling screens repeat the same pattern with their own numbers: 0 for main, 3 for fixture, 7 for watts, 8 for bulb usage, 9 for quantity and 10 for location.

The cause is that there is no single place that defines the screen IDs. I will put named int constants in a shared class in the util package next to EcoUtil, and use them everywhere. I will use static final ints rather than an enum. They have to work as switch case labels in launchActivity, go into Intent extras, and be passed to EcoUtil.showInfo(Context, int), all of which take plain ints today. An enum would force changes to the extras and to showInfo's signature, which is more churn than a readability fix needs. The constants must be compile-time constants, or the case labels will not compile.

The values have to match the existing numbers exactly: BULB_STYLE is 4, BASE_TYPE 5, SELECT_FEATURES 6, INPUT_SUMMARY 11, and so on. The "bkscreenid" extra is read by the receiving screen, and BulbStyleScreen treats anything other than -1 as "restore the stored position". showInfo probably indexes help text by the same number. I have to update every screen in the same pass: FixtureScreen, BulbStyleScreen, InputLocationScreen, InputBulbUsageScreen and the rest. A screen left on literals will still work, but the point is lost. The -1 default for bkScreenID should probably stay as it is. I also need to check how showInfo uses its argument.

Nothing should change at runtime. A test would walk the wizard forward and backward, both with and without the summary as the origin. It should confirm that the same screens open with the same CLEAR_TOP flags and extras, and that each question tab shows the same help text as before.